The key list's row binding no longer lines up with the rest of the app. The shared adapter base still uses old names when it reads the ping state of each key, decides whether to show the country name, checks whether coin costs apply, and sets up the ad banner in ad rows. The surrounding classes have since moved to different accessors, so the binding code has to follow them. Rows should look and behave exactly as before: ping state or progress, country label, coin cost badge, and the ad banner, all driven by the current configuration.

`bindItem` casts itself to `KeyListAdapter` and reads that adapter's state directly. It looks up each key's ping state in `pingStates`. A missing entry counts as 1, so the ping value shows, and 2 means the ping is still running. It picks the country label with `LocaleUtils.showCountryName()`. It shows the coin cost container only when the cost is above zero, `ConfigManager.instance.coinsEnabled()` holds and the key is not local. For ad rows it assigns the banner's `visibilityListener` field and then calls `load(adapter.adConfig)`. Callers elsewhere now use `ConfigManager.isOpenAd()` from Kotlin, `TaskManager.signCount` as a property, `startLoading(activity)` on `AdBanner`, and a `RefreshListener` interface. So these call sites point at members that probably no longer exist in that form.

I am not adding anything new here. Each read moves to the accessor the owning class exposes now. The ping map comes through `getKeyMap()`. The locale check becomes `LocaleUtils.INSTANCE.isChinese()`. The coin gate uses `ConfigManager.INSTANCE.isOpenAd()`. `ConfigManager` is probably a Kotlin object now, which is why Java reaches it through `INSTANCE`. This also matches `Key`, which already uses `isOpenAd()` when deciding whether a coin cost matters. The banner gets its listener through `setVisibilityListener`, and loading goes through `startLoading(adapter.getActivity())`, as in `SplashActivity`. Keeping a separate config object for the banner would only duplicate what the activity-based entry point already does. I also update the comment on which `KeyListAdapter` fields are read, so it names `keyMap` and `activity`.

The ordering has to stay the same. The container copies the banner's visibility first. The listener is attached before loading starts, so it catches visibility changes made during the load. The null-state default of 1 stays. The country label is still always set, so a recycled row never keeps old text. The coin text is still filled in while the container is hidden.

I still need to confirm that `KeyListAdapter` really exposes `getKeyMap()` and `getActivity()`, and that `LocaleUtils` has `isChinese()` with the same meaning `showCountryName()` had. A test should check that a key with no recorded state shows the ping value rather than the progress bar. It should check that the coin container is visible only when the cost is positive, ads are open and the key is not local. It should also check that the banner's listener is attached before loading begins.